When the self-order data request returns a body that does not start with "{" or "[" and contains no "{" at all, such as an HTML error page or plain text, the app crashes. It should instead show the usual error toast and stop processing that response.

In loadData's response callback, the body text is checked. If it does not start with "{" or "[", everything before the first "{" is dropped by calling substring with result.indexOf("{"). When there is no brace, indexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException inside the callback, which crashes the app. I will store the index first. If it is negative, I call Util.showErrorToast with MyApplication.instance and return before parsing. Otherwise I take the substring from that index as before. I use the application instance because it is always there, which I think is what other error paths in this class do, but that still needs a look.

I also copy the static SelfOrderTask.ctx into a final local at the top of loadData, so the callback works with a stable reference instead of a static field that might be reassigned. I am not changing responses that start with "[", or text that has a prefix before a "{". A test should send a body with no brace at all and check that there is no exception, that the error toast appears, and that reloadSelfOrderData is not reached.